The storage layer talks to greenDAO through names that are hard to read and do not match the library's published API: a package `org.greenrobot.a`, a DAO base `a_2`, a query builder `h`, and methods like `f()`, `b()`, `a()` and `d()`. This makes the code hard to follow. It probably also won't build against the standard greenDAO artifact. The wanted outcome is that the typed stores and the `IDBApi` contract use greenDAO's own `AbstractDao` and `QueryBuilder`. Counting, paging and SQL logging must keep working as they do now.

Today the base store declares `getAbstractDao()` as returning `a_2<M, K>`, and `queryBuilder()` as returning `h<M>`. `count()` calls `f()` on a fresh builder with no filter. `loadPages` chains `b(page * pageSize)`, then `a(pageSize)`, then `d()`. `openLog` sets `MigrationHelper.DEBUG` and flips the static flags `h.a` and `h.b`. The names are unclear, so before renaming I need to pin each call to its greenDAO meaning. The plain count becomes `count()`, the skip becomes `offset`, the page size becomes `limit`, and the terminal fetch becomes `list()`. The two static flags become `LOG_SQL` and `LOG_VALUES`.

I'm renaming directly rather than adding an adapter over the odd names. An adapter would keep the unclear API alive, and `IDBApi` already exposes the builder type to callers anyway. That choice ripples outward. `IDBApi.queryBuilder()` changes its return type. `MqtUserDb`, `MessageDb` and `ConversationDb` override `getAbstractDao()` and must return `AbstractDao`. The generated `DaoSession` and each DAO need their base classes, config, database and statement types on the real names too. Any caller of `queryBuilder()` that chains the letter methods still needs a look, and probably the build script's dependency as well.

The behaviour must not move. Paging must still skip `page * pageSize` rows and return at most `pageSize`. Both offset and limit are set together, which greenDAO expects. A test should check that `count()` equals the total number of inserted rows. It should also check that page 0 and page 1 of `loadPages` return disjoint, correctly sized slices, that a page past the end comes back empty, and that `openLog` turns both query-logging flags on.